In the meetup counter update, each entry's value is split into an array with a throwaway name, `arr`. A reader has to rely on the comment to learn that it holds the six per-meetup counters: comments, applicants, accepted, status, views and updates. I'd like a descriptive local name so the loop reads clearly. Behaviour must not change, in line with similar renames of vague locals elsewhere.

Today the loop parses each key into a meetup id and looks up `meetupDict`. When a meetup is found, it splits the value with `a_2.a` into `arr`. If there are at least six elements, it sets comment count, applicant count, accepted count, status, view count and update count from indices 0 through 5 with `Integer.parseInt`. Fewer than six leaves the meetup untouched. The name `arr` says nothing, so I'll rename it to `fields`, which matches the wording of the existing comment.

This is purely a local rename. The `>= 6` guard, the index order, the parsing and the setters all stay exactly as they are. Because of that, I'm not restructuring anything. For example, I'm not pulling the indices into named constants, since that would widen the change beyond readability. A non-numeric field still throws from `parseInt`, as it does now. A test of this update path should pass unchanged: six or more fields set all counters, and fewer than six change nothing.